The AlarmNotification activity's onCreate is hard to read. It passes a bare integer to requestWindowFeature, and it has a string comparison whose result is thrown away before the same comparison is made in the if. Please make it readable without changing what the activity does.

Right now onCreate calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE, so the screen gets no title bar. It then fetches getClass().getSimpleName() and calls equals("AlarmNotification") once as a bare statement and once as the if condition that starts SplashActivity. The first call does nothing, because its result is never used and String.equals has no side effects.

I'm swapping the literal 1 for Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. This passes the same value, so the window looks the same. I'm also dropping the discarded equals call. The if check and the startActivity to SplashActivity stay as they are, so the launch path doesn't change. I'm not rewriting the name check as something like instanceof, since a subclass would behave differently. A check that the activity still shows no title and still opens SplashActivity is enough.